The splash ad bridge no longer builds against the reworked loader classes. The shared loader base, the splash loader and the error-code enum now expose Kotlin-style properties rather than Java getters, and the display listener field has a new name. The bridge still calls the old accessors. It needs to use the current API and keep its behaviour unchanged. That behaviour covers load success and failure reporting, bid price capture, the timeout error, click, show, close and reward events, and the log lines. Splash ads should keep working the same way for callers.

MagicSplashListener is the adapter between the splash SDK and MagicSplashLoader. Load outcomes go through owner.loadCallback as a Pair of a boolean and the owner. Display events go to the owner's display listener. Every SDK callback also writes a warning log line prefixed with the owner's log tag. Today it reaches all of this through getter-style calls: getLogTag(), getMagicAd(), the callback field, the price field, and getCode()/getContent() on ErrorCodeEnum. Those members have been replaced by properties on the loader side. The sibling loaders already read loadAd, activity, codeId and videoMuted as properties, and the reward callback reads the holder's tag directly. So this file is now out of step and will not compile.

The fix is to switch each access to its property form. That means logTag, magicAd, and ErrorCodeEnum.TYPE_LOAD_AD_TIMEOUT_ERROR.code and .content. The display listener is reached as owner.listener, which matches the name the reward path already uses. I considered adding compatibility getters back on the loader so this file could stay as it is. I'm not doing that, because it would keep two ways to reach the same state, and the other adapters are clearly moving the other way. I'll also update the class comment so it names listener instead of callback.

The one access that doesn't map one-to-one is the bid price. The owner no longer offers price, and the value read from magicAd?.bidPrice is written into owner.status. I need to confirm that status is the field the bidding code now reads the splash price from. If it isn't, the splash ad would report the wrong price. The write still happens before loadCallback is invoked with true, which the comment calls out, and a missing bid still falls back to 0.

Several behaviours must survive untouched. On finish and on skip, onAdClose is sent before onRewardVerify, and both go to the same listener. Exposure, not onMgcSplashAdShow, is what triggers onShow. The show, hidden and data callbacks only log, and a null data map is serialised by Gson as the text "null", so the log line still appears. On an SDK error, owner.error is set before the false pair is sent, and a missing SDK code becomes the text "null". On timeout, owner.error is built from the shared timeout enum's code, converted to a string, and its content, and then the false pair is sent. None of this logic changes; only the member names do. All listener calls stay null-safe, so an unset listener is still just skipped.

Beyond this file, everything else that touched the old getters needs the same treatment. That includes the splash loader itself and any other listeners that read callback, price or getLogTag(). The interstitial loader and the reward callback are already being moved. I should also check that ErrorCodeEnum.code is still a numeric value, since it is turned into a string here with toString().

A test should drive each SDK callback against a loader with a recording listener and loadCallback. Loaded should store the bid price, or 0 when magicAd or its bidPrice is null, before the true pair arrives. Timeout should leave an AdError carrying the timeout code as a string and its content, followed by a false pair. Error should leave an error set before the false pair. Finish and skip should each produce onAdClose and then onRewardVerify, in that order. Exposure should produce onShow and click should produce onClick. A null listener should cause no crash.